When the server closes the app's socket or the connection fails, the app simply treats it as closed and stays disconnected until something else opens it again. A short network blip or a server restart therefore leaves the app without a live connection. Wanted: when the server drops a socket that the app still meant to keep open, the app opens a fresh one shortly afterwards on its own and lets the rest of the app know through its event bus that a reconnect happened. A socket that the app closed itself, or one already replaced by a newer socket, must stay closed.

Today the WebSocketListener in WebSocketHandler calls close() from both onFailure and onClosed, and nothing opens the socket again. The handlerRef field is documented as holding the socket thread's handler only while a socket runs. So a server-side drop and a deliberate close by the app end the same way: the handler goes back to DISCONNECTED and stays there. The missing piece is a reconnect path, and it has to tell an unexpected drop apart from a close the app asked for.

I'll route both callbacks to one private helper, dropped(webSocket). It returns early if state is already DISCONNECTED, which probably means the app closed the socket itself, and also if the current socket is non-null and not the same instance as the one reporting. That covers a stale callback from an older socket after a newer one is open. Otherwise it calls close() and schedules a reopen one second later with Completable.timer, passing ActionRunnable(this, 1). What ActionRunnable does with kind 1 still needs a check. I expect it to post message 1 to handlerRef, and the message handler is written on that assumption. I won't call the open method straight from the OkHttp callback. That would reconnect with no delay, and a server that keeps refusing would get a tight loop of attempts. It would also run the reopen on OkHttp's thread rather than a thread I control.

That changes what handlerRef means. The handler has to outlive any single socket, because the reopen message arrives after the old socket is already gone. So the open path creates it once, lazily, when handlerRef is still null, backed by a HandlerThread named with TAG, and keeps it. Its callback handles what == 1 by posting ReconnectSocketSignal on the app's event bus, if IQApp.instance() is an IQHorApplication, and then calling openConnection(TAG). Every message reports itself handled. The open path still returns early unless state is DISCONNECTED, so a reopen that races with another open does no harm. I'll update the KDoc on handlerRef to say the handler is made with the first socket and what message 1 does.

A test should show the whole loop against a real listener. I'll bind a loopback ServerSocket, point WebSocketHandler.socketUrl at it, and start LauncherActivity under Robolectric. The test accepts the first connection, reads one line and drops it, then accepts again and asserts the request line is "GET /echo/websocket HTTP/1.1". A generous accept timeout covers the one-second delay. Afterwards it resets socketUrl and calls close(), so the shared object doesn't leak into other tests.